The status checks on DeviceStatus are inverted. isActive, isWaitingForInitialization and isNotActive each return true for every status except the one they name. Any code that asks whether a sensor is active, or waiting for initialization, gets the opposite answer. The predicates should return true exactly when the status matches their name. The sensor test suite should also confirm that a new sensor moves correctly from waiting, to initialized, to active.

Right now each predicate in DeviceStatus is written as the negation of an equality check against its own constant. Comments above the methods even record that they return true for anything other than ACTIVE, WAITING_FOR_INITIALIZATION or NOT_ACTIVE. So a sensor in ACTIVE reports isActive() as false and isNotActive() as true. Callers reading these the natural way get wrong answers. I'll make each method a plain equality against its constant and drop the misleading comments. One option is to leave the methods as they are and rename them, but the names clearly state the intended meaning, so the bodies are what's wrong. Any callers that currently negate the result to work around the inversion will now behave backwards. I still need to search for uses of these three methods across the project and fix any such compensation.

In SensorManagerTest I'll add a test that pins down the lifecycle through SensorManager. It calls addMeasurement for an unknown sensor name, then asserts that the sensor is waiting for initialization. After initializeSensor, the sensor should be not active. After activateSensor, isActive() should be true, and the other two predicates should both be false. Checking the negatives in the final state catches a regression back to the inverted logic. A positive-only check in a single state would also catch it. I'll also widen the class Javadoc to mention the status transitions.